Several getters on the configuration repository are named after something other than what they return. The getter called getWebViewUrl returns the do-not-sell-data title. getLocaleCode and getCountryCode return the CCPA title and URL. isMaintenanceMode reports whether Yusp recommendations are enabled. getAboutUrl and getApiKey return the custom privacy policy and terms URLs. Callers have to carry comments warning that names and meanings differ, which invites mistakes. Each getter should be renamed to describe the value it actually returns, with callers and comments updated to match and no change in behaviour.

In ResourceAppConfig each of these overrides reads a clearly named resource or field. getWebViewUrl returns R.string.do_not_sell_data_title. getLocaleCode returns R.string.ccpa_title and getCountryCode returns R.string.ccpa_url. getAboutUrl returns R.string.custom_privacy_policy_url and getApiKey returns R.string.terms_and_conditions_url. isMaintenanceMode returns yuspRecommendationsEnabled. The fallbacks in getPrivacyPolicyUrl and the terms getter call getAboutUrl and getApiKey, then use the default resource when the result is empty. The names come from the ConfigurationRepository interface and mean nothing here. LegalNoticesPresenter already has to warn that the getter names differ from its flags, and SubscriptionModesDialogPresenter ends up with variables called hasApiKey and hasAboutUrl.

I am renaming the methods on the interface itself rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place to be called by mistake. The new names are getDoNotSellDataTitle, getCcpaTitle, getCcpaUrl, areRecommendationsEnabled, getCustomPrivacyPolicyUrl and getCustomTermsOfServiceUrl. Inside ResourceAppConfig, the two fallback methods must call the new custom-URL names. The return values and the empty-string fallback logic do not change.

Every caller needs the same rename. That covers LegalNoticesPresenter, AuthOptionsProvider, SubscriptionModesDialogPresenter and RecommendationsInteractorImpl. RecommendationsInteractorImpl already exposes an areRecommendationsEnabled property that reads the flag once at construction; it now reads the method of the same name. Comments that describe these values as a locale code, an API key or an about URL should be reworded. One comment in LegalNoticesPresenter still calls the do-not-sell entry title the "API base URL" and probably needs a look as well. Other implementations or test fakes of ConfigurationRepository probably exist and need the same renames. Tests should confirm that each renamed getter returns the same resource value as before, that the privacy and terms fallbacks still switch to the default resource on an empty custom value, and that recommendation calls stay gated on the flag.